The AI panel animations misbehave when interrupted or in some edge states. If a collapse or expand starts while the opposite transition is still running, the in-progress values are lost, so a second quick interruption snaps to defaults instead of continuing from where the view is. The result-to-query transition never reports completion when the container is visible but none of its inner views are, which leaves callers waiting. And in one branch of the collapse path the horizontal margin is never brought back to zero. All three should settle correctly.

When a collapse or expand interrupts a running transition, the code cancels and clears `animators`, then calls `restoreFromValues` with a default corner radius so the view starts from its last animated state. That call probably consumes or resets `animValues`. If the user reverses again before the new animators have written fresh values, the next restore has nothing to read and falls back to defaults, so the view jumps. I plan to copy `animValues` into a `LinkedHashMap` before the restore and put the entries back afterward. That way the interrupted values survive a second interruption. Changing `restoreFromValues` itself would touch every caller, so I am keeping this local to the two interrupt sites.

In the result-to-query path, the scene is queued only if one of the inner views is visible, and `onAnimationEnd` is handed to its `AnimaSceneCallback`. If the container is visible but none of those views are, no scene runs and nothing calls `onAnimationEnd`. The comment even describes that gap. I will add an else branch that calls `onAnimationEnd()` directly, and update the comment to match.

For the horizontal margin, the else branch currently yields null, so `container.marginH` keeps whatever it had. I will build a float animator from `container.marginH` to 0 with the same spring interpolator, honouring `isLocal` for zero duration and delay. Unlike the other branch, it does not write `animValues[AnimType.MARGIN_H]`, so I still need to check whether an interrupt can happen during that animator and restore stale margin.

Tests should cover:
- a double reversal keeps continuity instead of jumping to defaults;
- the callback fires exactly once in the no-visible-children case;
- `marginH` ends at 0 on the previously null path.